When one of the Google subscription authorisations fails to construct, its slot in the authorisation array is left null, and the multi-store subscription class then crashes with a null pointer error. This happens while picking which store to buy from, when starting a subscription, and when looking up a price. A single broken Google product should not bring down the purchase flow. The other products should still work normally, and the missing one should behave like an unknown SKU: nothing happens on subscribe, and no price is returned.

Right now `googleAuthorisations` is walked in three places, and each one assumes every slot is filled. When choosing the store, the loop calls `storeIsAvailable()` on each entry, and the comment already admits that a null slot from a failed construction would throw there. The subscribe path and the price path both walk `googleAuthorisations.length` and compare `googleChildSubscriptionSkus[i]` against the requested SKU. They then cast the matching slot to `GoogleSubscriptionAuthorisation` and call `subscribe()` or `price()` on it. If the SKU matches but the slot is null, that call throws.

The simplest consistent fix is to guard the slot itself at each of the three sites, before anything touches it. In store selection, a null slot just counts as not available, and the loop moves on to the next index. In subscribe and price, a null slot falls into the same outcome as an unknown SKU. Subscribe does nothing, and `price` stays null, so callers probably already handle that case. I could try to compact the array or stop nulls at construction time. But that would break the index pairing between `googleAuthorisations` and `googleChildSubscriptionSkus`, which the subscribe comment relies on. Keeping the slots and skipping the nulls preserves that pairing. I'll update the comments so they say nulls are skipped.

Some edges still need a look. The loops bound by `googleAuthorisations.length` but index `googleChildSubscriptionSkus`, so the two arrays probably have to stay the same length. I'm not changing that assumption. Any other code in the class that indexes `googleAuthorisations` should be checked for the same problem. A test should build the class with one null slot and at least one working slot, then pin down four things. Store selection still picks Google through the working slot. If every slot is null, Google is not chosen. Subscribing with the null slot's SKU does nothing and does not throw. Asking for that SKU's price returns null, while the working SKU still returns its price.